Tapping an option in a meal customization whose type is neither the single-choice kind (like size) nor the toggle kind (like toppings), such as a counted or unrecognised type, should leave the current selection exactly as it is. This matters because the order we submit must reflect what the diner actually chose. The meals flow also needs end-to-end coverage.

In the view model test, `onOptionSelected` already behaves two ways. For `size`, choosing an option replaces the earlier pick. For `toppings`, choosing an option toggles it, so picking `options[0]` leaves `options[1]` as the only selection. What the test does not pin down is what happens for any other `MealCustomizationType`. A counted type probably gets its amounts some other way, and `Unknown` covers types the app does not understand. Neither should fall into replace or toggle by accident, so I want `onOptionSelected` to leave the state alone for them rather than guess.

For the unit test, I reuse `size` copied with `type = MealCustomizationType.Unknown` and select `options[0]`. Then I assert that the selection for `size.id` is still `options[1]`. Because it is the same id, the test catches any code that still replaces the pick. Beside this I am adding a Robolectric screen test. It has Dave add a pizza, hit the required-size error, pick options and a quantity, edit the meal and swipe it away, and it checks the saved meals through `ReservationApi` twice.